ZipCompressor still logs through the old Log class in com.calbetra.common, while the other classes are moving to the Log class in com.calbetra.util. It should use the util Log like they do. Its two notices should be reported at info level with their wording unchanged, so the logging stays consistent and the class keeps building.

Today ZipCompressor imports com.calbetra.common.Log and calls Log.warn in two places. The first is when compressionLevel is below COMPRESSION_DEFAULT or above 9; it then falls back to the default. The second is when the provided Vectors differ in size, in which case writeArchive is not called. FormPanel, BaseNode and SpreadPanel are switching their imports to com.calbetra.util.Log, so ZipCompressor should follow. I will not keep a shim in the common package for this one class.

Both calls become Log.info. The util Log probably has no warn of the same form, and I still need to check that. These conditions are also recoverable, so info is a reasonable level. The message text, the fallback to the default level and skipping the archive on mismatched sizes all stay as they are. A test should pin down several things: a level above 9 or below COMPRESSION_DEFAULT still ends up at the default, unequal Vectors produce no archive, and both messages reach the util Log at info level.